The download button on the share dialog never appears, even when the dialog is opened with a share link. Users can see the poster cards with their QR codes but cannot save any of them to the gallery. When a link is set, the button should show and save the poster currently on screen. Without a link, it should stay hidden.

Today the Builder decides whether txtDownload is visible inside its constructor. At that point setQRUrl has not run yet, so qrUrl is always empty, StringUtils.isEmpty is true, and the button is set to GONE every time. The click listener that saves a bitmap of mAdapter.getCardViewAt(viewPager.getCurrentItem()) through ShareUtil.saveImageToGallery therefore never gets attached.

The fix is to make the visibility and listener decision inside setQRUrl, right after this.qrUrl is assigned and initPager runs, because that is the first moment the link is known. The constructor then no longer touches the button. If setQRUrl is never called, the button keeps whatever visibility the layout gives it, so that case probably needs a look. Calling setQRUrl with an empty string still hides the button. The listener reads the current pager item at click time, so it saves whichever poster is on screen then. A test should open the share screen with a link, check that btnDownload is visible, click it, and expect the "已保存到相册" toast.